The ride feedback dialog has no test that checks a rating actually leaves the app. Someone who rates a trip highly, at 3.5 stars or more where the dialog shows no reasons to pick, should have that rating reach the feedback service when they tap submit. If that quietly breaks, good ratings are lost and nobody notices. I want a screen-level test: open the map, show the feedback dialog for a finished drive, give it 4 stars, submit, and confirm the rating arrives at the feedback endpoint.

The existing map screen tests open MapActivity through `open(...)`, let it settle with `AppRun.settle()`, and then assert on what is shown. Nothing covers RideFeedbackDialog, and nothing checks the network request it makes on submit. The path I care about is the simple one: at 4 stars no reasons are listed, so the user only sets the bar and presses submit. The test should prove the rating reaches the server as a request parameter, probably something like `rating=4.0` since the rating bar works in floats.

I don't want to mock the HTTP client, because the code under test builds the request itself. Instead I start a small JDK `HttpServer` on the loopback address, bound to port 0 so the OS picks a free port and parallel runs don't clash. I point the app at it through the `BackendServer.SETTING` system property. I still need to check that the dialog reads that property when it sends, and doesn't capture it earlier. The handler puts the query string into a `LinkedBlockingQueue` and replies 200 with no body. The send is probably asynchronous, so the test waits with `poll` and a five-second timeout rather than sleeping, and it stops the server before asserting.

I build the dialog with the activity passed twice, a ride id of 125, mode "drive", origin and destination names, and nulls for the remaining arguments. Then I show it, set `ratingBar` to 4, and call `performClick` on `submitButton`. That requires both fields to be reachable from the test. The assertion allows for a null result and puts the received query in the failure message, so a timeout says clearly that nothing was sent. One thing still needs a look: the system property is left set after the test, and other tests may read it.